Uploading images through the default provider (Qiniu) reports failures badly. Each failed file triggers its own error callback, and once every file is accounted for, success is reported anyway with a gap where the failed URL should be. Callers should get exactly one error and no result when any file fails, the same behaviour Tencent COS uploads are expected to have.

Today `QiniuUploadTask.uploadFiles` calls `callback.onError("上传失败")` right away when a file's upload does not succeed or its response has no readable `url`. It then still increments `completedCount`, and when that reaches `total` it calls `onSuccess(results, null)`, so a slot in `results` stays empty. The `UploadLauncher` callback interface even documents this: onError can fire more than once and can come before onSuccess. Callers cannot tell a finished upload from a broken one.

I'll keep the counter, because it is also shared with the skipped entries. I'll add a `failed` flag and reset it together with `completedCount` at the start of each upload. Both failure paths only set the flag. When the count reaches the total, the task reports once: onError if anything failed, otherwise onSuccess. I could call onError at the first failure and suppress the rest, but waiting for the counter keeps a single place that decides the outcome. It also collapses several failures into one report. The onError doc in `UploadLauncher` needs rewording. The test should upload one valid image together with a missing file through the default provider and expect the answers to be exactly one "上传失败".